On Android 8 and later, scheduled notifications fired by the alarm receiver arrive silently. The channel they post to is low-importance, so users get no sound or heads-up behaviour and miss time-based reminders. New installs should create the channel so these notifications alert the user normally.

On API 26 and above, TimeAlarm builds a NotificationChannel from channelId and channelName, with a name fallback based on appname when none is given, and creates it with NotificationManager.IMPORTANCE_LOW. Low importance means the system posts the notification with no sound, so alarm-driven reminders go unnoticed. The fix is to create the channel with IMPORTANCE_DEFAULT, which plays the default sound without forcing a heads-up like IMPORTANCE_HIGH would. Anything stronger seems too pushy for a general reminder channel.

The existing comment already covers the main edge case. Re-creating an existing channel ID only updates its name and description, so devices that already have the channel keep LOW importance. Only fresh installs, or installs with a new channel ID, get DEFAULT. I'm not changing the ID here, so existing users won't see a difference unless they adjust the setting themselves. The comment needs to say DEFAULT instead of LOW. Below API 26 nothing changes, since channels aren't created there. A test should check that on a first run at API 26 or above the created channel reports IMPORTANCE_DEFAULT, and that the name fallback and description handling still work.